The activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. The content frame reads those params as MarginLayoutParams at its first layout, and the plain type fails there. The root should fill the window without that failure, and the comment beside it should be accurate.

Right now onCreate builds a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The comment says this only restates what setContentView already did and that the two calls could swap places. That is wrong. setContentView(View) gives the root the content frame's own MATCH_PARENT params, and the later setLayoutParams replaces them. When the frame lays out its children, it treats each child's params as MarginLayoutParams, so the plain type fails at the first layout.

The smallest fix is to build the params as FrameLayout.LayoutParams with the same MATCH_PARENT sizes. Dropping the call would also work, but keeping it with the right type leaves the intent visible and matches the other activities that use the same pattern. The comment has to be rewritten to say that the params must be FrameLayout.LayoutParams and why. FrameLayout probably needs importing here, which still needs a check. A test should launch the activity, let the first layout pass run, and assert that the root's layout params are FrameLayout.LayoutParams that fill the content area.